While the game menu is open, the HUD still reacts to key presses. For example, after H shows the HUD again under the menu, B still opens a bar menu. The open menu should keep the keys to itself, so that no bar menu, window or chat line takes them over it. Hiding the GUI (H) and taking a screenshot (F12) should still work from under the menu.

In handleEvent, after besideModal, super.handleEvent, underDialogs, sceneInput, clickOnWorld and the hudHidden/openGameMenu branch all decline the event, it goes to hud.handleKey whenever a hud exists. Nothing checks whether the game menu overlay is up. So once H brings the HUD back under the open menu, its bar shows and B opens a bar menu on top of the menu. I want to gate the HUD fallback on overlay being null, with two exceptions: keys that match Suit.HIDE_GUI or Suit.SCREENSHOT. Those open nothing, and the player still expects them to work. It is a judgement call, so I will note it in a comment. Gating it here, at the one place the HUD gets keys, is simpler than teaching every bar and window to check for the overlay.

The test should open the menu and press H. It should then assert that the bottom bar is showing, close the menu, press B and assert that B is consumed and leaves overlay null. Finally it presses H again to restore the state for the checks that follow.